Everywhere the live-room status code reads an article's live room or extension, it must first cast `article.getBean()` to `ArticleItem`. This service, the live-room presenters and the portrait pre-play helper are full of these casts. They make long conditions hard to read, and the compiler cannot check the cast. A wrong bean type would only show up at runtime. Callers should be able to read `article.getBean().liveRoom` and `.extension` directly, with the compiler guaranteeing the type. Live-room status behaviour must stay exactly as it is.

Right now every access to an article's live room in this service is written as `((ArticleItem) article.getBean()).liveRoom`. This covers the startable check, `onStatusChanged`, the registration guard, the strategy's start task, `scheduleStartTask` and `notifyUpdate`. The worst case is the strategy sync in `onStatusChanged`. There one `if` casts `strategies.get(bean.roomId).article.getBean()` twice, and the two `LiveRoomStatusAdapter.adapt` calls cast again for each argument. The logic is simple: compare adapted statuses, and sync the strategy's copy only when they differ. The casts bury it.

The casts exist because the declared return type of `getBean()` is wider than `ArticleItem`. Every call site states the concrete type and trusts that it holds. Nothing at compile time checks that. The same pattern appears in `BaseLiveRoomPresenter`, `LiveRoomPresenter` and `PortraitLiveRoomPrePlayHelper`, including `new Article((ArticleItem) loadedArticle.getBean())`. So the fix belongs in `Article`, not here. Once `getBean()` is typed as `ArticleItem`, probably through a type parameter or a narrowed return type, every caller can drop the cast.

The repetition here suggests a cheaper alternative: a private helper in this service that returns the live room of an article, null-tolerant. It would shorten this file, but the presenters and the pre-play helper would keep their casts. The unchecked assumption would also stay exactly where it is. Fixing the type once removes the cast everywhere and lets the compiler enforce it. I keep the rest of each expression as it is, including the repeated `strategies.get(bean.roomId)` lookups. Restructuring those is a separate change, and keeping this one mechanical makes it easy to check.

Behaviour should not move at all. The null guards keep their order: article, then bean, then `liveRoom`. They still short-circuit before anything dereferences `liveRoom`. The startable check still returns false for an empty `roomId` or `bizType`, or a missing bean or live room. The start-time update still happens only when `bean.liveStatus == 0` and the start time differs. The strategy's copy is still touched only when room ids match and adapted statuses differ. `scheduleStartTask` still computes the delay from the live room's start time minus `AndTools.getLwpOrSystemTime()` and schedules nothing when the delay is negative. The only difference is that the conversion to `ArticleItem` no longer happens as a runtime cast at these sites.

Outside this file, `Article`'s bean typing and its constructor have to accept and return `ArticleItem`. Every other `getBean()` caller has to compile against the new type, including any that might have stored a different bean type. Those will surface as compile errors, which is the point. Once the casts are gone, the `ArticleItem` import in this and the other files may become unused and should be checked. The files not yet looked at need a sweep for the same cast, too.

For tests, I want to pin the unchanged behaviour rather than the refactor itself. The startable check should return false for a null `liveRoom` and true for a live room that is not finished. `onStatusChanged` with status 0 and a new start time should update the cached article. It should update the strategy's article only when their adapted statuses differ and the room ids match. `notifyUpdate` should report the live room's start time and status for the strategy's room id. These should pass before and after, which would show the typing change is behaviour-neutral.